The device-info helper is harder to read than it should be. The field holding the main activity is called "content", which suggests something else entirely. Android service names are fetched through that instance instead of through the Context class. The network-type method returns bare strings even though the class declares named values for them. Please tidy this class so it reads plainly, matching the similar cleanup going on elsewhere in the SDK. Callers must see no difference: the same network-type strings, the same "width*height" screen text and the same permission result.

The class keeps a MainActivity in a field called content and passes it to everything: getSystemService, getWindowManager and ContextCompat.checkSelfPermission. The name is misleading. Readers expect a Context or some text, not the activity that owns the window. I'll rename it to activity, in the field and in the constructor parameter, so calls like activity.getWindowManager() read the way they behave.

The service lookups are written as content.getSystemService(content.TELEPHONY_SERVICE) and content.CONNECTIVITY_SERVICE. Those are static constants reached through an instance. It compiles, but it looks as if the value depends on the object. Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE are the plain forms, and the wider cleanup in this SDK is already using the Context constants for notification and app-ops lookups. Context is already imported here, since checkSelfPermission takes a Context parameter, so this needs no new import. The three sites are getDeviceInfo, getNetworkType and isFastMobileNetwork.

In getNetworkType the class already declares NETWORK_TYPE_WIFI, NETWORK_TYPE_2G and NETWORK_TYPE_3G, yet the method returns "wifi", "3g", "2g", "wap" and "invalid" as literals. I'll return the constants instead, including NETWORK_TYPE_WAP and NETWORK_TYPE_INVALID. Before that I need to confirm those two are declared and hold exactly "wap" and "invalid". The declarations for 2g, 3g and wifi match their literals. The nested ternary keeps the same order: a default proxy host gives wap, otherwise isFastMobileNetwork picks 3g or 2g.

The screen size string is built with a StringBuilder around String.valueOf(display.getWidth()). Plain concatenation of width, "*" and height gives the same text, such as "1080*1920", and is much easier to scan. I'm leaving the getWidth and getHeight calls as they are. Replacing them with a metrics-based API could change the reported numbers on some devices, which is beyond a readability pass. In checkSelfPermission, the local flag becomes granted, because that is what it means.

One thing I'm not addressing here is that checkSelfPermission ignores both its context and permission arguments. It always checks READ_PHONE_STATE against the stored activity. Its only caller passes exactly those values, so the result is currently the same either way. Still, the method's signature promises more than it does, and it deserves its own look rather than a change hidden inside renames. The catch-all Throwable handler and the TextUtils checks on Config.deviceInfo stay as they are.

Since this is meant to change nothing a caller can see, a test should pin down the outputs. getNetworkType should return "wifi" for a wifi connection. For mobile it should return "wap" when a proxy host is set and "3g" or "2g" by radio type otherwise. It should return "invalid" for other connected types and when there is no active or connected network. The screen string should keep the width-star-height format. With READ_PHONE_STATE granted or denied, the permission check should return the same values as before. Beyond that, I'll search the project for any other reference to the old field name, though it is private, so only this class should touch it.